In the video preview screen, long-pressing the player opens a bottom sheet with 保存 and the sheet's own 取消 row. Picking 取消 still saves the video. Cancelling should do nothing, and only 保存 should save. The test suite should cover both choices.

In VideoPreviewActivity, the long-click handler builds a list with a single "保存" entry and hands it to BottomDialog. The item-click listener ignores the position and always calls saveVideo(). The sheet appends its own 取消 row after the entries, so tapping cancel also reaches the listener and triggers a save. The smallest fix is to check the position and call saveVideo() only when it is 0. The other option, adding an explicit cancel entry to the list, would probably put two cancel rows on screen. Because positions matter now, any entry added ahead of 保存 later would need this check updated.

In MediaTest's video test, after checking the player URI, I reset ShadowToast and long-click the player. Picking position 1 must produce no toast at all, neither success nor failure. Then I long-click again and pick position 0. I await a toast starting with "保存成功 ", take the path after that prefix, and assert the saved file's bytes match the source video. This needs a static import of assertNull.